The verse-selection tabs used when building a reading plan (sections, subjects, favourites, reading plans) no longer line up with their shared base fragment's selection callback and with the subscription holder they register loads with. They fail to build against it. The sections tab must again report toggled verses through the base fragment, redraw when told a selection changed, and have its load tied to the fragment's lifetime.

In the sections fragment today, tapping a verse row or a section header flips the entries in selectedVersesTracker. A header makes every verse selected unless all of them already are. The fragment then calls notifySelectionChanged with the vSeqNos involved, and it overrides onSelectionChanged to push items back into the adapter so rows redraw, skipping this when adapter is null. loadSections subscribes on a new thread, delivers on the main thread, and hands the Subscription to subscriptions.a(...). That method name is unclear and does not fit the holder, which is probably a composite of subscriptions cleared with the fragment. It still needs a look to confirm that BaseVerseSelectionFragment now exposes passVersesToFragment and the abstract onVersesSelected.

I am renaming the call sites to match: the override becomes onVersesSelected, the two toggle helpers call passVersesToFragment, and the subscription goes through subscriptions.add. I am not adding aliases in the base class to keep the old names working, because the subjects, favourites and reading-plan fragments need the same renames anyway. Keeping two names for one callback would leave it unclear which one a tab must override. The toggle rules, the null guard and the threading all stay as they are. A test should check three things. Tapping a row flips only that verse. Tapping a partly selected header selects all of its verses. Each toggle reaches onVersesSelected in the sibling tabs, and the load subscription ends when the fragment is torn down.